The audio player screens no longer agree on how they talk to the shared playback and cache services. Each screen uses its own vague or outdated name for the same operation: reading the playback position, turning off automatic resume, marking a cached item as downloaded, and storing a track's saved position. This screen still calls the old names, so it falls out of step with the services and with its sibling screens. It should use the services' current, descriptive operations, with the seek bar, cache reconciliation and reset-to-start behaving exactly as they do today.

This activity calls four service operations whose names say little about what they do. On the cache service, `setItemFlag(key, bool)` records whether a cached file exists for a playlist item, and `setItemIntValue(uri, 0)` resets the position where a track resumes. On the audio service, `getPosition()` feeds the seek bar and clock, and `setAutoStart(false)` is called next to `startPosition = 0` whenever the activity binds, plays a track, pauses, stops or rewinds. The sibling activities call the same operations by other names, such as `resetPlayback`, `setAutoPlay` and `setPausePosition`. Those files are moving to one shared vocabulary, and this one has to follow or it probably won't build against the services.

Every call here maps one to one onto a name that states its meaning. `setItemFlag` becomes `setItemDownloaded`, `setItemIntValue` becomes `setItemSavedPosition`, `getPosition` becomes `getCurrentPosition`, and `setAutoStart` becomes `setAutoResume`. Those are the names the other activities now use for the same calls. I'm renaming at the call sites and leaving the logic alone. Keeping old aliases in the services is the other option, but it would let screens keep drifting apart, and that drift is the reason for this work.

The cache reconciliation appears twice, and both copies need the same treatment. In each, a missing cache file clears the downloaded state and sets `changed = true`. A file that turns out to exist sets the state to true, and otherwise the item goes back to `CacheItem.CacheState.NONE` through `setItemState`. Only the downloaded-marker call changes name. `setItemState` and the `changed` bookkeeping stay as they are. I'll check that I've caught both copies, and any other `setItemFlag` uses in this file, so nothing still calls the old name.

For the seek bar, both the periodic updater and the service-connection path read the position and treat -1 as "no position known". In that case the bar and clock show zero. The new getter has to keep that sentinel, and I should confirm in the service that `getCurrentPosition` still returns -1 in that case and not 0 or a stale value. The title code near it already uses `getNowPlayingText`, which matches the shared name, so it stays.

In the rewind-to-start branch, the current-track path sets `startPosition`, turns off auto-resume, calls `seekTo(0)`, writes a saved position of 0 and sets `needNotify`. The other-track path only writes the saved position of 0 and notifies. Both go through the renamed saved-position call, and the null check on `cacheService` stays. The play, pause and stop paths only swap the auto-resume call. The intents, the `TRACK_INDEX` extra and the actions they send don't change.

Renames can be checked by compiling, but I still want a few behaviours covered. A test should confirm that a missing cache file clears the downloaded marker and an existing one sets it. It should confirm that the seek bar shows zero when the service reports -1 and the real value otherwise. It should also confirm that a rewind stores a saved position of 0 for both the current and a non-current item. Finally, auto-resume should stay off after binding to a service that already plays the same playlist.